The star-designer loader on the first tab no longer matches its host activity. The activity now uses different names for its four name labels, its four description labels, its four star images and its column-parameter builder. This task still uses the old names, so the build breaks and the section can't be filled. The loader should again fill those four slots from the fetched results with the same data as before: name, description, image and click handling. The request endpoint, type and label should stay the same. Nothing else about the section should change.

Right now the loader fetches in fetchDesigners. It builds an ApiRequest from activity.getDesignerParams(), with ApiType.tab1_mingxingshejishi, the getAdverByColumn endpoint and the tab1 label string, and executes it. The result handler casts that result to an ArrayList of Price entries and walks it. Index 0 through 3 each feed one slot. getCost goes into that slot's title TextView, getCurrency into its subtitle, and getSku is appended to the image host prefix and handed to ImageLoaderHelper for the slot's ImageView. Each slot's designerLayout container also gets its own click listener, from DesignerFirstClickListener through DesignerFourthClickListener.

The problem is only about names. The activity's members for this section have been renamed. The title views are now adName1 to adName4, the subtitle views are description1 to description4, the images are starImage1 to starImage4, and the parameter builder is buildColumnParams2. Every line here still points at designerTitleN, designerSubtitleN, designerImageN and getDesignerParams, so nothing compiles against the activity as it now stands. The container views keep their designerLayout1 to designerLayout4 names, so those references and the listener wiring stay as they are. Other adapters in the project are being changed in the same pass to swap which accessors feed which views, which suggests a broader alignment effort. That alone gives me no reason to change which Price getters feed which view here.

I could instead put the old names back in the activity as aliases, either a second set of fields or a delegating method. That would leave two names for one view and two ways to build the same parameters, and sooner or later they would drift apart. It is cleaner to move this one consumer onto the new names and leave the activity with a single set. I'm also keeping the long if/else chain on i instead of folding it into arrays of views. A rewrite like that would widen the change past a rename and make it harder to confirm that each slot still gets the same data.

On edge cases, the loop only acts on indices 0 to 3. A list with more than four entries leaves the extras unused, and a shorter list leaves the later slots with whatever they held before. Both behaviours carry over unchanged. Each branch still reads the same list index it checks, so slot N keeps showing entry N-1. I should check that buildColumnParams2 really returns the parameters for this column and not those of another section. The suffix makes me suspect a sibling such as a first variant exists. If I pick the wrong one, the request would quietly return another column's ads under the same ApiType and label.

Beyond this file, I need to confirm the activity declares all twelve renamed view fields with types that still support setText and image display, and that they bind to the same layout views the old ones did. Any other class that still uses the old names would need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should load the activity, feed the handler a list of four Price objects with distinct values, and assert the following. adNameN shows entry N-1's cost, descriptionN shows its currency, and starImageN is asked to load the image prefix plus that entry's sku. A second case with two entries should confirm that only the first two slots change. A check on the outgoing request should pin the ApiType, endpoint and label, and show that the parameters come from the renamed builder.